Every view lookup in BaseActivity's setup, such as the title bar, the back icon, the head and bottom containers and the pull-to-refresh layouts, is followed by a manual downcast to the concrete view type. The casts are noisy and repetitive, and every subclass has to repeat them. Lookups should return the expected view type directly, so the call sites read cleanly and type mismatches are inferred rather than written by hand.

Right now getView returns a plain View, so onCreate and initBar cast each result by hand: FrameLayout for ptrFrameLayout, baseHeadLayout and baseBottomLayout, LinearLayout for TitleLayout, ImageView for imgback, TextView for tv_headName, RelativeLayout for ll_baseTitleRight, and PtrFrameLayout for defaultPtrLayout. I want getView to be generic, returning a type parameter bounded by View and doing the single unchecked cast inside. Each assignment can then drop its cast and let the compiler infer the type from the field. That mirrors what findViewById does in newer SDKs. A typed helper per view class would be the alternative, but it multiplies methods for no benefit.

The definition of getView probably sits elsewhere in this class or a shared base, and it has to change first. Otherwise these call sites stop compiling. Runtime behaviour stays the same: a mismatched type still throws ClassCastException at the assignment, just from an implicit cast now. I should search subclasses and other callers that pass getView's result to overloaded methods or use it in expressions with no target type. Inference could pick View there or become ambiguous, and those spots may need an explicit type witness. A test only needs to confirm that the activity inflates and that the title, back button and pull-to-refresh views still bind.